Events that a lock page in Flutter sends to native code over the Bluetooth channel, through the "eventToNative" call, can't be observed by native code. Native features, such as a reaction to "lockOpened", have no way to register for an event by key and later stop listening. We want native code to subscribe per event key and get the key and its arguments when Flutter sends them.

BleEventChannel already keeps a listenersTable keyed by event name, and "eventToNative" is the Flutter call that should fan an event out to it. There is no public way to put a listener into that table, so native code can't subscribe. I'll add addEventListener(name, listener). It looks up the list for the name, creates a LinkedList and stores it on first use, appends the listener, and returns an XCListenerRemover. Returning a remover is better than a separate removal method taking the name and listener again. The remover closes over the exact list, so the caller keeps no bookkeeping. Because the remover drops only its own listener from that list, other listeners on the same key stay registered.

Whether the "eventToNative" handler really reads "eventKey" and "args" and calls the listeners in listenersTable still needs a look. The test is what pins that path down. I'll add a case to FlutterChannelJobsTest that registers for "lockOpened" and sends it through bleCall with args {"user": 3}. It asserts that the call returns null and that the listener received exactly one ("lockOpened", {"user": 3}). It removes the listener in a finally block so the shared singleton doesn't leak listeners into later tests.